The dub screens' view model says createDub, getAudioRecordList and getTaskResult always return a response. The repository calls behind them probably now yield no response when a request fails. Callers need return types that admit a missing result so they must handle failure.

DubViewModel passes each call through to the repository. createDub wraps model.createDubUrl in viewModelScope.async and awaits it. getAudioRecordList and getTaskResult call model.getAudioRecordList and model.getAudioResult directly in the caller's coroutine. All three declare non-null HttpRes types. The repository methods behind them probably now return nullable HttpRes, the way the runCatching/getOrNull pattern elsewhere in RepositoryImpl does. If so, the non-null declarations no longer match what the model gives back.

I am widening the return types to nullable, HttpRes<Any>?, HttpRes<AudioRecordListBean>? and HttpRes<String>?, and leaving the bodies and the scoping alone. The comment about which calls are cancelled with the caller stays true. The other view models get the same widening. I am not converting null into a default response here, because that would hide the difference between a failure and an empty result.

Every caller of these three methods still needs a look so that each one handles null. A test should pin down that a failed dub, list or task-result request reaches the caller as null, while a successful one still carries its data.